Address validation checks for a blank address with a project-local string helper. Other code still needs the same standard string operations, and it uses several look-alike helpers for them. I want these checks to use the standard library, so blank-address behaviour matches everywhere and there is less duplicate code to maintain.

In `validateAddress`, `TextChecks.isBlank(address)` decides whether to return `AddressCheckResult.EMPTY_ADDRESS` before the pattern match that yields `BAD_FORMAT`. The same kind of small wrapper appears under other names elsewhere: `StringChecks.isBlank`, `StringParsing.toIntOrNull`, `StringNumbers.toLongOrNull`, `StringOps.stripPrefix`, `StringExt.removePrefix` and `TextUtil.repeat`. Kotlin's `StringsKt` already provides all of these. So I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(address)` here. I won't keep or merge the local wrappers, since any one of them could drift from the standard meaning of "blank".

The main risk is argument order. Several wrappers take the operand last, while `StringsKt.removePrefix` and `repeat` take the receiver first. That doesn't affect `isBlank` here, but the other call sites need care. I still need to check whether `TextChecks` has other callers before I delete it. A test should confirm two things: an empty or whitespace-only address still returns `EMPTY_ADDRESS`, and a non-blank address that fails the pattern still returns `BAD_FORMAT`.